The text-color setter on ViewBinder2 is named setTextColor2, an unclear name that differs from the usual setTextColor. Callers such as the order detail list's price coloring have to use that odd name. Rename it to setTextColor so the binder's API reads naturally and is easier to find.

ViewBinder2 exposes a chainable method named setTextColor2(viewId, color). It looks up the view by id, and if that view is a TextView it applies the color, then returns the binder. The "2" suffix adds nothing and makes the fluent chain harder to read and discover. In OrderDetailAdapter, the order row chains setText, setTextColor2 and setVisibility. The price turns 0xFFFF5656 when the status is not 1 and 0xFFFF9319 when it is. I'm renaming the method rather than adding an alias, so there is only one way to set a text color. Its body stays the same.

The rename breaks every existing caller, so besides the adapter I need to search the project for any other use of setTextColor2 and update it. I also want to confirm that ViewBinder2 has no other setTextColor with the same (int, int) signature, since that would clash. Behavior should not change, so a test only needs to check that the price TextView still gets the same two colors for status 1 and for other statuses.